The view code in the component package passes text colors as raw negative integers, such as -1 and -16777216. A reader cannot tell at a glance which color is meant. The password input view, and the form and title bar views next to it, should state white and black clearly in their text color calls. Nothing on screen should change. The goal is code that is easier to read and review.

In PasswordInputView the submit button's text color is set with the literal -1, and the description text view is created through createTextView with -16777216. These are the packed ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). They work, but a reader has to convert them by hand to see that. The platform's Color.WHITE and Color.BLACK hold exactly these values, so switching to them leaves rendering unchanged and only needs the android.graphics.Color import. I'm not writing hex literals like 0xFFFFFFFF: the named constants say the intent more directly, and these two colors have standard names. AccountFormView's main, left and right buttons and TitleBarView's title use the same two literals, so I'm changing them together to keep things consistent.

I'm keeping this narrow. The other large ints in the file, like the gradient pairs passed to StateDrawables.createPressedDrawable and the text resource ids, are not simple named colors. Some are not colors at all. Their meaning is unclear, so they stay as they are. No behavior changes, so there's no new logic to test. At most, a quick check could confirm that Color.WHITE equals -1 and Color.BLACK equals -16777216, and a visual check should show the buttons and description text look the same.